The business payment profile verification router no longer compiles. It still refers to BusinessPaymentProfileVerificationInteractor and BusinessPaymentProfileVerificationBuilder.Component, and the verification module no longer exposes those under these names. The router needs to use the current types so the screen builds again and keeps attaching normally.

Right now BusinessPaymentProfileVerificationRouter extends VCNCScreenRouter with the view, BusinessPaymentProfileVerificationInteractor, and BusinessPaymentProfileVerificationBuilder.Component. It passes view, interactor, component and true to the super constructor. In the verification module, the class playing the interactor role is now BusinessPaymentProfileVerificationPresenter, which is the class whose Listener the generated component wires up. The builder's nested component type now seems to be called Interactor. Both names look odd to me, but they are what the module currently declares, so the router has to follow them. Adding aliases or wrappers would only hide the mismatch.

I'll change only the import, the constructor parameter types and the generic arguments. I'm keeping the parameter names interactor and component and the trailing true flag so the call to VCNCScreenRouter stays the same. Other routers and components in the app are being renamed at the same time. The compile check should confirm that the builder hands this router the new types, and a test should show the verification screen still attaches.